Operation classes build their response adapters in several inconsistent ways: some call Adapters.obj, others call helper forms such as Adapters.d or Adapters.obj$default with extra trailing arguments. All of these should build the data adapter the same clear, direct way, so each adapter() is easy to read and stays consistent across queries and mutations.

In BluetoothDeviceCreateMutation, adapter() returns Adapters.obj(CreateBluetoothAdapter.INSTANCE, false). The comment explains that false means the data object is not buffered before parsing. Other operations do the same job with different entry points. Some call Adapters.d with the extra arguments 1 and null, and some call Adapters.obj$default with 1 and a cast null. Those trailing arguments and the unclear names make the intent hard to read. Swapping one factory helper for another would still leave the indirection, so I will construct com.apollographql.apollo3.api.ObjectAdapter directly with the wrapped INSTANCE and the same false buffering flag. That states the behaviour plainly in every class.

Each touched file needs the new ObjectAdapter import. The Adapters import stays, though it may become unused and needs a check per file. The buffered flag must stay false everywhere so parsing behaviour does not change. A test should confirm that adapter() returns an ObjectAdapter around the expected adapter instance and still parses a sample response into Data.